The tool DAO interface has misleading parameter names and Javadoc. The single-tool lookup says it takes a tool-type id, but it actually looks up a tool by name. The filtered list takes a parameter named like a tool id. Callers can't trust the signatures, so they need to say what each argument really is.

In IMoaddHerramientasDAO, obtenerHerramienta(String) takes a parameter named idTipoHerramienta. Its Javadoc says it takes the tool-type id as a String, unlike obtenerHerramientasPorTipoHerramienta. The implementation, though, passes the argument to the obtenerHerramientaPorNombre query, so it is really a tool name. I'll rename the parameter to nombreHerramienta and rewrite the Javadoc to say it takes the name, not a type id, and returns one tool. The BigDecimal overload of obtenerHerramientas names its argument idHerramientaImpl, which probably doesn't match the filter it applies. I'll name it idConfiguracion instead. I still need to confirm that against the mapper.

This change only touches names and comments, so signatures and behaviour stay as they are and no callers break. For consistency, the implementation and the facade should use the same lower-camel name instead of NombreHerramienta. The sibling DAO interfaces have the same kind of misleading names and need the same cleanup. No behavioural test is needed, but a compile check should confirm everything still builds.